The cart screen's data binding uses names that do not match what the views and fields do. The header's search button is called a delete button. The edit toggle is called checkout. The observable handlers speak of title, subtitle and editing, though they track the settle text, the edit text and whether the settle area is visible. The search click runs a method named as if it finishes a refresh. The class comment lists the wrong inputs. Anyone reading or testing the cart is misled. The names should say what each thing does, and behaviour must not change.

The cart binding works, but almost every name in it points the wrong way. The field `checkout` is the edit toggle. Its text comes from `viewModel.editText`, and it fires callback 1. The field `deleteButton` is the header search button. Its callback 3 calls `viewModel.finishRefresh()`, which only sets `refreshEvent`, and the fragment observes that event to start `SearchActivity`. Nothing is deleted and nothing finishes refreshing. The local observable handlers are just as off. `onChangeViewModelTitle` watches `settleText` and sets bit 0x1. `onChangeViewModelSubtitle` watches `editText` (0x2). `onChangeViewModelEditing` watches `settleVisible` (0x20). The class comment names 0x1 as checkAllText and 0x20 as editing. A later comment says the settle button shows checkAllText, when it is bound to the settle text.

The cause is plain naming drift. The code behaves correctly, but a maintainer who trusts the names would look for delete logic behind the search button, or for an editing flag that does not exist. The tests show this too: `CartTest` clicks `cart.deleteButton` and expects a search screen.

I could just add more comments. The file already leans on comments to explain its bit masks and callback ids. But the comments that are there already contradict the code, so another layer of prose would only drift again. I'll rename instead, everywhere the meaning shows. That covers the view fields `editButton` and `searchButton` in the abstract binding and the impl, the handler methods, the local variables in `executeBindings`, the visibility temporary, the view-model method `onSearchClick`, and the event `searchEvent` with `getSearchEvent`. The comments get corrected to match. The `//结束刷新` note above the renamed method is worth updating while I'm there.

The main constraint is that behaviour stays identical. The dirty-flag bits stay as they are: 0x1, 0x2, 0x20 and the 0xc1, 0xc2 and 0xe0 masks. The local field ids 0, 1 and 5 passed to `updateRegistration` and switched on in `onFieldChange` also keep their values. So do the callback ids 1 to 4 that `handle` switches on. The abstract `FragmentCartBinding` constructor takes its views by position. The renamed parameters must keep their slots, with `editButton` second and `searchButton` after `priceFont`, or the impl would wire the wrong views. The binding field names probably come from the view ids in the cart layout, so that layout still needs a look, and the ids should change with the fields. Any other code that reads `checkout`, `deleteButton`, `getRefreshEvent` or `finishRefresh` also needs a search. The fragment's observer is one such caller.

The null guards stay. `handle` still checks `viewModel != null` before it calls `onSearchClick`, and the registration calls still run when a field is null, so listeners on an old view model are dropped. The click listeners are still attached only under the 0x80 invalidate bit.

For tests, `CartTest` should move to the new names and keep its current checks. Clicking `searchButton` on the empty cart starts `SearchActivity`. Clicking `editButton` hides `totalPriceFont` and changes the toggle text to "完成". Tapping settle with nothing selected shows the "您还没有选择宝贝哦" toast. Passing those checks after the rename confirms that only names moved, and that the edit text and settle-visibility bindings still reach the right views.